The callback parameters in this mapper and in several related handlers are all named with a generic "obj". That hides what each callback receives. Readers have to infer the meaning from the cast. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

CustomAmountAccountMapper.apply takes an Object named obj. Both of its kind branches cast that value to String and treat it as an account id. A null id in case 0 ends in a checkNotNullParameter call with "customAmountAccountId" followed by throw null. Case 1 instead logs the "related account exits" path. The name obj says nothing about any of this, so I am renaming it to accountId and updating both casts.

This is purely a rename. The null checks, the Timber messages and the throw paths stay as they are. The same cleanup is going into the sibling callbacks: error for the Throwable handlers, value for observers, text, discount and result elsewhere. Renaming the local str2 and str3 would be tempting, but I am keeping the change to the parameter only. Existing tests should pass unchanged, and a test that pins the null-id throw and both log paths would confirm nothing moved.